The spread-gift screen and several other modules (login, rebate, change-address, home controls, intercity detail, select bank) bind their views through a contract interface named `View2`. That name doesn't match the usual `Contract.View` naming. Use the standard `View` name across these modules so the dependency wiring stays consistent and easy to follow.

Right now `SpreadGiftModule_ProvideViewFactory` implements `Factory<SpreadGiftContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, and `create` hands back a `Factory` of that same type. Every link in the chain uses `View2`: the module's field, constructor and `@Provides` method, the presenter's constructor, the `viewProvider` in `DaggerSpreadGiftComponent`, and the activity and fragment that implement it. Why it was called `View2` is unclear. The rename has to move in lockstep across all of these, because Dagger matches bindings by type. A mismatch anywhere would leave the presenter's `View` dependency unbound.

I'll rename the type parameter and return types in the factory and leave the null-check and its message untouched. The contract interface itself probably needs renaming too, and I should look for any other references to `View2`. The same rename applies to the other modules' view factories. To test it, a compile plus a check that the presenter receives the activity or fragment as its view is enough.